The promotion mapper hands the product page a pre-formatted discount string taken from an external `DiscountFormatter` and names the copy `description`. The domain `Promotion` should carry the showcase discount as a whole-number percentage, with the copy called `content`, so the presentation side decides how to display it.

Today `DefaultPromotionDtoToPromotionMapper` builds `Promotion.Discount` when `showcaseDiscount` is non-blank and parses above zero. It passes `DiscountFormatter.format(...)` of the parsed double as `percentage` and `origin.copy` as `description`. `Promotion.Generic` also gets the copy as `description`. The odd `formatting.DiscountFormatter` import ties the data layer to text formatting and yields a string instead of a number. I want the mapper to produce plain data: `discount` as an Int from `showcaseDiscount.toDouble().roundToInt()`, since the value arrives as a percentage like "25" or "25.0". Both variants should use `content` for the copy.

The `Promotion` model probably needs its fields renamed to match, and its consumers probably need updating to format the number themselves. A fractional value like "12.5" now rounds to a whole number instead of going through the formatter. Tests should pin that "25" and "25.0" both map to 25, that copy lands in `content` for both variants, and that a blank discount with a title still yields `Generic` with the mapped image.